Across the tsc-tsirm-opplugin operation plugins and validators, localized messages and business exceptions are built with a trailing empty argument array: an extra new Object[0] on ResManager.loadKDString calls that have nothing to substitute, and on the KDBizException constructor. This is noise that obscures which calls actually take format arguments, and makes the message code inconsistent and harder to read. Clean these calls up project-wide so they pass only meaningful arguments. The resource keys, default texts and the messages users see must not change.

In TransferPositionOp, getTpReturnMsg loads the "转职位成功" tip with a trailing new Object[0]. The two KDBizException throws, one inside the async AI task and one when submitting that task fails, also carry a trailing new Object[0] after the ErrorCode. The same trailing array shows up in RecoverAppFileOp, ChangeStageStatusOp, OutCandidateOp, ApplyCheckValidator, TransferPositionValidator and RecoverAppFileValidator. None of these arrays holds anything, so they only add clutter. The two loadKDString calls that really have an argument, the ErrorCode texts with newAppFileId={0}, keep their arrays holding newAppFileId.

I drop the trailing array and call the shorter overloads directly. I keep the keys, the project name "tsc-tsirm-opplugin" and the default texts exactly as they are, so resource lookup keeps working. ChangeStageStatusOp still puts stage and status names in with String.format after loading, so only the load call gets shorter. This assumes loadKDString has an overload with no args, and that KDBizException has a constructor taking (Throwable, ErrorCode) with nothing after it. Both are probably there. If not, the build will fail and show me. I leave control flow alone, including that a failed AI task submission throws and stops the loop.

The same pattern probably sits in files I haven't opened yet, so I grep the project for new Object[0] next to loadKDString and KDBizException. Tests should confirm that each success tip and validator message comes out with the same text as before, and that a failed AI submission still raises KDBizException with code "submitAiTask" and the newAppFileId formatted into the message.